The binding classes implement the refresh listener's callback method as notifyRefresh. That name no longer matches what the OnRefreshListener.Listener interface is moving to, so these overrides stop compiling or stop being called. Every binding needs its pull-to-refresh callback renamed so swipe-to-refresh keeps reaching the view model.

In this binding, the constructor builds an OnRefreshListener with request code 1. A pull-to-refresh hands that code back to the final override notifyRefresh, which reads the current viewModel. With no view model set, the gesture does nothing and the spinner is left to the refreshing LiveData. The rename of the listener interface's callback to _internalCallbackOnRefresh is probably happening in the generated OnRefreshListener class. Each implementing binding then has to rename its override to match, or the @Override breaks. Only the method name and the comments that mention it change. The null check, the lookup of the view model at call time, and the listener id stay as they are.

I considered keeping notifyRefresh as a forwarding default. That would leave two entry points, and the other bindings are renamed the same way, so a straight rename is cleaner. Some of those bindings also switch their visibility adapters to bindVisible; that needs a look wherever the old adapter names are still used. A test should pin down two things: a swipe with a view model set reaches its refresh, and a swipe with no view model set is harmless.